Snapchat login-state listeners from one Robolectric test leak into the next. The SDK's login state controller keeps them across tests, so an old fragment's listener can fire on a later sign-up. Each test should begin with no Snapchat listeners registered.

The TestHost reset already clears other process-wide state between tests: a static AtomicBoolean, the FirebaseApp instances, and FirebaseMessaging's static store field. It leaves alone the controller that SnapLogin.getLoginStateController(app) returns. That object probably outlives the Robolectric application for each test, so every listener a SocialSignupFragment registers stays in its listeners list. A later login-state change would then call fetchUserData on a fragment from an earlier test. The fragment is getting an onDestroyView that removes its listener and a guard that stops a retry from adding a second one. Tests don't always tear views down, though, so the host reset needs its own backstop.

There is no public way to clear the list. I'll read the private "listeners" field on LoginStateController by reflection, the same way the Firebase fields are reset, and clear it as a MutableList. I still need to confirm the field's name and type in the Snap SDK version we use. A test should pin this down: a sign-up test run after another Snapchat flow should see exactly one listener fire.